The view-binding classes wrap each findViewById call in an explicit cast to the field's type, for example in ItemIndexParamListBinding. Those casts are redundant where findViewById is generic and only add noise and lint warnings. The lookups should read cleanly while keeping the same null checks and failure behaviour.

In the bind method of ItemIndexParamListBinding, each view is fetched inside the missingId block with a cast such as (TextView) rootView.findViewById(id). That applies to indexRangeTv, paramNameTv, paramValueLay and paramValueTv, and each result is null-checked before moving on. Where findViewById is generic, the declared variable type drives inference, so the cast repeats what the left-hand side already says. I plan to drop the cast on these lookups and leave everything else alone: the id assignments, the null checks and the break to missingId. The same cleanup applies to the other binding classes, which follow this pattern.

What matters is behaviour. A wrong widget type for an id still fails with a ClassCastException, because the generic call casts implicitly at the assignment. A missing id still reaches the same break path. This only compiles if findViewById is generic on the project's compile SDK, which I probably have but should confirm. A build of these bindings, plus a check that inflating the layout gives the same views, covers it.